The map screen's home fragment keeps a field called markerPatient, but the app has no patients. The field holds whatever marker was placed on the map most recently: the shop marker or one of the shipper markers. The name sends readers looking for meaning that isn't there, and a comment already has to explain what it really holds. The callback that reports nearby shippers also takes a parameter named rt, which tells the reader nothing. I'd like both renamed to say what they are. Behaviour on the map must stay exactly the same.

Today markerPatient is set from mGoogleMap.addMarker in two places. One is where the shop marker is drawn, with the shop address as its snippet. The other is inside the loop that draws each shipper, with the shipper's uid as the snippet. Each time, showInfoWindow is then called on it. Before redrawing, the code calls mGoogleMap.clear() and, if markerPatient is non-null, also calls remove() on it. The existing comment already admits the name is wrong: it explains that the field holds the last marker added, the shop or a shipper. So the name is simply misleading, probably left over from code copied elsewhere. The fix is to call it lastMarker, which matches the comment's own wording. I'll update the comment so it no longer explains away the old name.

I'm keeping this a pure rename. clear() already removes every marker, so the extra remove() on the last marker looks redundant. Dropping it, or dropping the field altogether, is tempting, but it is a behaviour change and out of scope here. The same goes for the fact that showInfoWindow on each shipper leaves only the last one's window open. In onGetShipperArround, the int parameter rt becomes responseType. That is only a local name, so overriding the listener interface is unaffected. I still need to check whether rt is used in the method body beyond what I'm editing, and rename every use if it is. I'm leaving the "Arround" spelling alone, because it is the interface method name and changing it would ripple into other files.

Nothing outside this fragment should reference a private field, but I'll grep for markerPatient to be sure. No new test is really needed. The existing map behaviour should stay the same after a refresh: the shop marker is redrawn with its info window, and every shipper marker carries its uid as the snippet. A build is enough to confirm the rename is complete.